The magazine profile screen has nothing to tap on. It should list the shown issue's stories and the publication's other issues. Tapping a story should open it in the article reader, and tapping an issue should open that issue's profile, so readers can move on from the profile.

Today IssueNavigator can only open a magazine profile, through openMagazineProfile. The profile presenter is about to load the issue's table of contents and the other issues and react to clicks on either. For a Story item it needs a way to start the reader. I'm adding openArticle(publicationId, issueId, storyId) beside the existing method, in the same navigationDispatcher.emit style, and it calls ArticleReaderActivity.getCallingIntent. Another option would be to build the intent inside the presenter or the activity, but that would split navigation across places and break with how IssueNavigator already centralises it.

Other parts change as well. The presenter needs loadLists and onClickListItem. The interactor and NewsstandsRepository need getIssueStories. A Robolectric test should check that tapping the first story starts ArticleReaderActivity with EXTRA_STORY_ID set to the story's id. It should also check that tapping another issue starts MagazineProfileActivity, and that this opens on that issue.